The login success, failure and cancel toasts in MainActivity pass a literal 5000 as the duration. Toast does not take milliseconds. It only accepts its own short or long duration constants, so that value is not a supported input. The three toasts should use the proper long duration so they show for a consistent, supported length of time.

Today onLoginSuccessCallBack, onLoginFailedCallBack and onLoginCancelCallBack each call Toast.makeText with 5000 as the third argument. The author probably expected five seconds. Toast.makeText documents its duration as LENGTH_SHORT or LENGTH_LONG, not an arbitrary time, so 5000 is an unsupported value. What the user sees then depends on how the platform handles it, and lint will likely flag the call. The intent of a long display maps closest to Toast.LENGTH_LONG, so I'll use that in all three places. A custom-timed toast would need a handler or a different UI element, which is more than these notices call for.

Nothing else in the callbacks changes. The UnitySendMessage calls, the "-1" result for both failure and cancel, and showAlertDialog(0) on success stay as they are. This is a lint-level correctness fix with no new logic. The most a test can do is confirm that each callback still raises its toast and forwards the same message to Unity.